The crash handler test fails or breaks whenever the app's display name changes, because it demands the exact toast text "Unfortunately, LiveViewer has stopped." The test should check the crash toast's wording pattern without being tied to one particular app name.

In CrashHandlerTest, a thread throws an IllegalStateException("crash"), the test waits 3500 ms, and then it compares ShadowToast.getTextOfLatestToast() to the exact string "Unfortunately, LiveViewer has stopped." It also asserts that d.top() is null. The only part of that string that depends on configuration is the app name. The name probably comes from a resource or the application label, so renaming the app or building another flavor breaks the test even though the handler still behaves correctly.

One option is to build the expected string from the label at runtime, but that would reproduce the formatting logic inside the test. I'll keep it simpler: check that the toast starts with "Unfortunately, " and ends with " has stopped.", and pass the actual text as the assertTrue message so a failure shows what appeared. If no toast is shown, toast is null and the check throws a NullPointerException, which still fails the test, just less readably. The import changes from assertEquals to assertTrue, and the assertNull(d.top()) check stays.